Activities such as the reader details screen inflate their layout but never set up view binding through ButterKnife, so these screens can't use annotation-based view injection. Every activity should be bound right after its layout is set, so view fields can be declared and injected consistently across the app.

Right now ReaderDetailsActivity calls setContentView with activity_reader_details, then setRightGone, then reads the chapterList extra and looks up the ViewPager by hand with findViewById. Nothing binds the activity, so any @BindView field added here would stay null. The same holds for the other activities I'm touching, like AppraisalHomeActivity, CompanyDetailActivity and NotaryGuideActivity.

I'll add ButterKnife.bind(this) right after setContentView in each onCreate, since binding needs the view hierarchy and has to come before any code that would use bound fields. I'm leaving the existing findViewById calls as they are for now, so behavior doesn't change. Binding with no annotated fields should do nothing, but I should still check that the ButterKnife dependency and its annotation processor are set up in the build. I could bind once in BaseActivity instead, but that would need a look at how BaseActivity handles its content view. A smoke test should just confirm each screen still opens and its views are populated.